The QQ speed-up scene is out of step with the rest of the scenes module and no longer builds against the current shared APIs. It still reaches for an older resource-id holder and an older file-size helper, builds its `SceneInfo` with named arguments that don't match the current constructor, and reads its state through an accessor the base class no longer offers. It also crashes if the decoded highlight colour string fails to parse. The scene should compile, format the junk size with the shared formatter, and fall back to unstyled text instead of crashing when the colour is bad.

Right now `QQSpeedScene` gets its icon from `ResIds.ic_qq_function` and builds the size string with `FileUtils.formatSize` and `FileUtils.formatUnit`. It calls `getSceneInfo()` to get its state. In `createState` it passes `sceneId`, `title`, `description`, `tip`, `buttonText` and `packageName` as named arguments. Sibling scenes like `QQCleanScenes`, `WechatSpeedScenes` and `PhoneSpeedScenes` are moving to `R.drawable`, `SizeFormatter.formatValue`/`formatUnit` and `getState()`, so this file has to follow them or it won't compile.

For the constructor, I'll drop the parameter names and pass the leading values by position, in the same order they have now. I'll keep `category` and `enabled` named, as the siblings keep their trailing arguments named. Guessing new names for each slot would just repeat the mismatch, and positional order keeps the values where they already go. I still need to check that `SceneInfo` really has a parameter called `enabled`. Two of the siblings use `selected` there, and I shouldn't assume which name is right. The scene id 7, the `SceneCategory.WIFI` category, the feature ids and the 1024000L dismiss threshold all stay as they are.

For the highlight colour, I'll wrap `Color.parseColor` in `runCatching` and fall back to 0, matching the siblings. The existing `color != 0` check then skips all the span work. A bad colour leaves the summary as plain text instead of throwing inside the coroutine. One side effect: a string that genuinely parses to 0 (fully transparent black) also skips styling. That seems fine for a highlight. I also want to confirm that `sizeStr` still appears in the decoded content, because the span start comes from `indexOf`.

Tests should cover several things. A valid colour should still produce the sized, coloured span. An invalid colour should give unstyled text with no crash. A zero junk total should show the empty-result message. A total at or below 1024000 should set `dismissed`. The size text should match what the shared `SizeFormatter` produces. After that I'll look at the remaining scene files, since more of them probably still use `ResIds`, the old `FileUtils` or the old accessors.